When an agent edits a house poster's columns and picks one the listing has no value for, such as the remark, the poster preview fails. A poster should still build with that column shown as its header and an empty value. The test that edits the sheet should cover this case.

In the poster preview, most chosen columns' values are read from the house JSON with a bare `json[item.jsonName].asString`. The same pattern is used for `PKBuildingType` and `CustomField1`. A key that is missing or JSON-null breaks that read, so choosing a column the houses carry nothing for, like "备注", stops the poster. The fix in the preview activity is to treat an absent or null element as an empty string on every one of those paths, and the description path too. That beats filtering empty columns out, because the agent chose the column and expects to see it. In the same pass I'm also making the mini-program fallback go to mode 0 when weizhan isn't open, and keeping a missing colleague from throwing at `models[0]`.

In `HousePosterJobTest`, the pick still has to stay within seven columns. I now turn off both "装修" and "朝向", then scroll to position 16 and turn on "备注" alongside "编号". The test should assert that "备注" appears on the pages while "装修" stays absent, so it proves a column with no values still renders rather than crashing or vanishing.